The response handler in HomeworkMissStudentFragment, the screen listing students who missed a homework, copies `response.data` into a typed local just to pass it to the adapter. It also carries imports that exist only for that local. This is needless noise. The handler should read more plainly and keep exactly the same behaviour on success and on error.

When `response.code == 0`, the handler clears `mAdapter`, assigns `response.data` to a `List<MissHomeworkStudentBean>` local, and passes that local to `mAdapter.addAll`. Otherwise it shows a Toast with `response.msg`. The local adds nothing. It is read once, right away, and is not null-checked or transformed. Its declaration is the only reason `java.util.List` and `MissHomeworkStudentBean` are imported. I plan to pass `response.data` straight to `addAll` and drop both imports.

I won't switch to streams or add a helper, because that would grow the code instead of shrinking it. The one risk is typing. Inlining only compiles if `response.data` is already declared with a type `addAll` accepts, and the explicit local suggests it is, probably `BaseResponse<List<MissHomeworkStudentBean>>` in the view interface. I still need to confirm that, and that no other code in this file uses the two imports. Behaviour should not change, including when `data` is null, since the adapter receives the same value as before. A test should check that a successful response fills the adapter with exactly the returned students and that a non-zero code shows the message without touching the list.